The test helpers in HomeFlow spell out java.util.ArrayList by its full name in findByText and hasText. Related test files also carry an unused static import and an unused local variable. The test code should read cleanly and stay free of lint warnings, with no change in behaviour.

Today findByText and hasText each build a java.util.ArrayList, collect matching views with root.findViewsWithText using both the text and content-description flags, and then either assert and return the first match or report whether the list is empty. The fully qualified name is noise. It probably also means the file has no ArrayList import, so I need to check the import block and add java.util.ArrayList if it is missing. Otherwise the short name will not compile. A wildcard java.util import would also work, but I still need to look at what is already there.

This is only tidying, so the lookup logic, flags and assertions stay exactly as they are. In the same pass I am removing the unused shadowOf import in one test. In ConciergeTest I am dropping the unused edit variable while keeping the openNewGuest call for its side effect. The existing tests that use findByText and hasText already cover this, and they should pass unchanged.